Feature playback analytics always report the main feature's name, even when French menus play the French feature. The start and stop events should name the playlist that actually plays, such as "Sample Feature (French)". Otherwise analytics cannot tell the two features apart.

MainFeaturePlayback sends sendAnalyticsFeaturePlaybackStarted and both forms of sendAnalyticsFeaturePlaybackStopped with getAnalyticName(FeatureHelper.getMainFeatureName()). That name is fixed, so the French playlist, reached from French menus, is reported as the default feature. The state already knows which playlist it plays, and it passes getPlaylist().getId() to Clock. I will use getPlaylist().getName() in all three calls so that start and stop come from the same source. Whether every playlist has a sensible name for getAnalyticName probably still needs checking.

A test in BDLiveAnalyticsTest should switch to French menus, play, and require "sendAnalyticsFeaturePlaybackStarted(Sample Feature (French))". After leaving the feature it should require a stop event beginning "sendAnalyticsFeaturePlaybackStopped(Sample Feature (French), ". The stop event carries audio and subtitle arguments, so the wait must match on a prefix, not on the whole string. The key sequence for choosing French menus is already in FeatureJobsTest. I will move it into a shared static helper in ProgramRun, call it from both tests, and keep the "fra_PF" focus assertion inside it.